The hire panel and other composable content classes implement an opaque three-argument callback interface, y6.f_2, through a method named b. Because of that, callers that expect a standard Kotlin three-argument function cannot take them directly. They should conform to Kotlin's standard function type instead, so they interoperate cleanly with the rest of the code.

Right now HireTrailPanel implements y6.f_2 and puts its drawing logic in b(scope, composerArg, changed). That logic casts the composer to f0.p_2, reads the changed flags, and then lays out the bitmap or colour background and the title bar. The name y6.f_2 is unclear and it isn't a standard type, yet the signature is exactly a three-argument function returning Object. So I'll implement kotlin.jvm.functions.Function3 and rename b to invoke. The body stays the same. Keeping a wrapper that adapts y6.f_2 to Function3 would add indirection for no gain.

CardContent and ImageButtonContent follow the same pattern and need the same change. Anything that calls .b(...) on these instances, or that declares its parameters as y6.f_2, probably needs to switch to Function3 and invoke. I still need to check those call sites. A test should show that a HireTrailPanel can be passed where a Function3 is expected, and that invoking it produces the same composition as before.